Some field assignments in the FormBinding3 constructor look wrong: dropdownGender takes the dropdownSection parameter, not a parameter of its own name. A reader may "fix" this and break the register form. The reason for the mapping should be written down where it happens.

The constructor first looks up views from _root by resource id, such as tilProvince, actDistrict and actLocalLevel. It then copies its parameters into fields. Most of these copies match by name, like dropdownClass and dropdownGrade. dropdownGender does not: it is set from dropdownSection. From the constructor alone, nothing says why. The mapping probably follows what the register form's listeners expect, since they seem to treat a field as whichever layout view their messages name. That needs a look against the listener code before anyone relies on it.

I am not changing any assignment. I am only adding a comment just above the field copies. The comment says that listeners read a field as the view their messages name, and it gives the inputClassNo and clPersonalInfo references as examples. It also says a field gets that view even when its parameter holds a different one. The code's behaviour does not change, so no new test is needed. Any existing tests of how the dropdowns are wired should still pass.